The session list screen carries over state from earlier taps. Tapping the first session after another one can be blocked by the previous row's scores. The View Assessment button stays visible on sessions that have no assessment results once any earlier row has shown it. The loading dialog also never closes when the session list comes back empty or missing, or when the request fails, and the user gets no sign that anything went wrong. Each tap should reflect only the tapped row, and loading should always finish visibly.

In the tap handler, the last_session_type, last_session_minimum_score and last_session_obtain_score fields are filled from the previous row only when position is above 0. For row 0 they keep whatever the last tap wrote. Before any tap they are "S", 0 and 0, which never blocks, but after tapping row 3 and then row 0, the qualification check for row 0 runs against row 2's type and scores. I will give the else branch those same neutral values so row 0 always gets "S", 0 and 0. I could reset the fields at the top of the handler instead, but a plain else next to the existing branch is clearer and matches the comment's intent. The comment needs rewording because it currently describes the leak as if it were intended.

The bottom sheet's btn_viewassessment is only ever set to VISIBLE when ASSESSMENT_COUNT is not 0. The sheet view is probably reused across taps, so once it is shown it stays shown. Setting it to GONE in the else branch makes it follow the current row. That comment is also stale and needs rewording.

The sessions callback dismisses progressDialog only inside the non-empty path, so an empty or null body leaves the spinner up. onFailure is empty. I will add a final dismiss at the end of onResponse. Dismissing twice is harmless. In onFailure I will dismiss and show a short toast. ViewAssessment's result loading needs the same fix, and SessionActivity has the same row-0 leak. Tests should check that row 0 after a blocking row is not blocked, that the button is hidden for a zero-count row after a nonzero one, and that both an empty response and a failure close the dialog, with the failure also showing the toast.